The server's success code 1001 is hard-coded as a bare number in every response handler across the app, including the evaluation list and confirm-viewing calls. That is hard to read and easy to get wrong. The check should live in one shared, named place, and behaviour must not change.

Right now OrderEvaluateFragment compares rbResponse.code against the literal 1001 in two handlers. One loads the evaluation list and one confirms a house viewing. Each decrypts data with AESUtils.desAESCode only when that check passes. The same magic number shows up in many other screens and helpers. Some of them carry comments that explain what "1001" means, which tells me the intent is not obvious from the code. If the server's success code ever moves, every copy has to be found by hand.

I'll point these checks at the shared Constants.SUCCESS in com.obtatix.zhuangjia and add the import. A private constant per class would only duplicate the problem. SUCCESS must stay equal to 1001 so nothing changes, and the inverted check in VideoTopSort (!=) keeps its meaning. Comments that mention 1001 still read correctly. A test should confirm that Constants.SUCCESS is 1001 and that both success and error branches here behave as before.